The schedule list in the legacy records screens needs a guarantee that expected finish times after noon appear on the 24-hour clock, e.g. "2024-06-01 14:30" and not "02:30". Nothing currently checks this, so a 12-hour slip would silently misreport when work is due. I want the schedule list covered so an afternoon finish time is verified to show correctly.

The existing schedule tests in LegacyrecTest check paths and fields like "第6月" and the unit name, but none looks at how expected_end_time is rendered. That field arrives from getPhoneSchedules as a string of epoch seconds, and the screen turns it into a date-time text. A morning timestamp would pass whether the pattern uses HH or hh, so only an afternoon value exposes a 12-hour formatter. I'm adding a test rather than changing the screen, since the gap is a missing guard; if the rendering turns out wrong, that belongs in the Schedules code, which still needs a look.

I build the timestamp with LocalDateTime.of(2024, 6, 1, 14, 30) converted through ZoneId.systemDefault() to epoch seconds, so the expected text holds whatever timezone the test machine uses, assuming the app formats in the default zone too. The canned response carries one schedule with schedule_id 41 and the other fields the list expects. I open Schedules with floorId "501" and project_group_id "301", the way InProjectDetails would, wait up to 5000 ms for "主体结构封顶" to appear so the list is loaded, then assert the exact text "2024-06-01 14:30", which pins both the date pattern and the 24-hour hour.